The Snapshot summary tile on the home screen stays subscribed to the shared devices-refresh event bus for as long as the process lives. Once the tile leaves the screen, it keeps rebuilding its table and header on every refresh, and it is never released. Each extra call to populate its cells adds another listener, so one refresh can rebuild the rows several times. The tile should respond to device refreshes only while it is on screen. When it comes back, it should pick up the latest devices. A test should lock this behaviour in.

Right now populateCellData empties mTableLayout and then subscribes to SnapshotDevicesRefreshEvent on EventBus.sharedInstance(). It throws the returned subscription away. The existing comment says so directly: every call adds another subscription, and later refreshes rebuild the rows once per subscription. Nothing ever unsubscribes, so a view removed from its window still sorts the event's list, adds rows and sets the header text. The shared bus also keeps it reachable.

I'll keep the subscription in a field. populateCellData will unsubscribe the previous one before it subscribes again, so repeated calls leave one listener. The lifecycle belongs to the view, so I'll hook its own window callbacks rather than asking the hosting activity to tear it down. onDetachedFromWindow unsubscribes. onAttachedToWindow resubscribes only if a subscription exists and is already unsubscribed, which means the view was populated and then detached. A first attach before populateCellData is left alone, so it doesn't subscribe early. Resubscribing goes through populateCellData, which clears the table. Whether the tile then shows the latest devices right away depends on whether observeEvents replays the most recent event to new subscribers. I need to check the EventBus before I rely on that.

The test builds a RoboActivity and adds an anonymous subclass of the tile to android.R.id.content. It runs performFirstTimeViewSetup and populateCellData, posts the devices, and checks that the row count matches. It then removes the tile, posts an empty list, and checks that the count hasn't changed, which proves the detached tile ignores the bus. Finally it re-adds the tile and expects zero rows. That pins the refill on reattach, though whether zero comes from the replayed empty event or only from the table being cleared is part of what I still need to confirm.